When a song plays on a DLNA renderer, the service never notices that the track has finished, so playback stops instead of moving on to the next song. The renderer's position and duration have to be tracked so that the end of a track can be detected and the queue can advance.

Right now the service polls the renderer for position info, but the `received` callback is empty, so `curPlayer` never learns where playback stands. With no position and no duration, nothing can tell a finished track from a paused one. I want to save `getTrackElapsedSeconds` into `curPlayer.position`. I'll save `getTrackDurationSeconds` into `curPlayer.trackDuration` only when it is greater than zero, because some renderers report 0 while a track is loading. Without that check, a known duration could be overwritten and an end-of-track test could misfire.

The polling also has to run for the service's whole lifetime. So I'll start the position timer in `onCreate` and cancel it in `onDestroy`; otherwise it could keep firing after the service is gone. That ties in with `manual_stop_dlna` now defaulting to false, so a stop is treated as the track ending unless the user asked for it. The timer helpers and the code that compares position with duration to advance the queue still need a look. A test should check that a zero duration leaves `trackDuration` unchanged and that the timer stops in `onDestroy`.